Every click event on the IME promo screen is currently tagged with a fixed screen name, "ime_promo". Analytics need the screen_name parameter to carry the value that the shared ad/analytics code derives for this activity, so that these events match how screens are identified elsewhere.

Right now ImePromoActivity builds eventParams as a map with one entry, "screen_name" set to the hard-coded string "ime_promo", and that map goes with every click event from this screen. If the ad code in app.ads keys screens some other way, these events probably don't line up with the rest of the reporting. The ad code already has AdTimestamps.screenName, which takes the activity. Calling it keeps the naming in one place instead of keeping a second literal here in sync by hand.

The catch is timing. eventParams is a property initializer, so it runs during construction, before onCreate. Whatever screenName does with `this` at that point still needs a look: if it only reads the class name it is fine, but if it needs a Context, intent or resources it would fail or return something wrong. A test should check that the click events from this screen carry the screen_name that screenName returns for ImePromoActivity.